Deleting an expense from the list appears to do nothing. Once the server answers, the expense still shows as it did before, and the total is refreshed whether or not the delete succeeded. A failed delete gives no feedback at all. After a successful delete, the expense should show as inactive, since the server keeps it, and the total should reflect that. A failed delete should show the user a message.

Today deleteExpenses calls showLoading, enqueues the call, and in onResponse hides the loading and calls amountSync(getTotal()) for every response, including non-2xx ones. Nothing in that callback touches the expense, so the list never changes. The helper removedExpense only looks up the expense's position and calls notifyDataSetChanged, so even calling it would redraw identical data. The server keeps the record and only deactivates it. Removing the item from the list would therefore disagree with the backend. Instead, removedExpense should mark the expense inactive with setFlacActive(0) before notifying. getTotal then probably leaves it out, though that is worth confirming.

In onResponse I branch on response.isSuccessful(). On success I mark the expense and sync the amount. Otherwise I show the expenses_no_deleted message through expensesView; that string still needs a look to confirm it exists. The mark happens outside the expensesView null check, because it is adapter state. The class comment has to describe the new behaviour. A test should check that a successful response sets the flag to 0 and updates the total. It should also check that a failure shows the message and leaves both the flag and the total alone.